When one multiple-selection picker in bounds mode has hbData or hbIndex set, every other picker instance starts using those same row keys. Pickers on the same screen interfere with each other, and the wrong key names show up in other pickers' data. Each picker should keep its own row keys, so that configuring one never affects another.

Right now BOUND_KEY and BOUND_VALUE are static fields on HBMultipleSelectionPicker. When hbBounds and hbStep are both non-empty, the bounds-mode branch overwrites them with getHbData() and getHbIndex() whenever those are non-empty, then feeds them back through setHbData. Because the fields are static, the overwrite leaks. A later picker that leaves hbData empty no longer falls back to "bound_key". It inherits whatever key the last configured picker set, and its own hbData gets set to that key. The existing comment even admits this.

The smallest fix is to drop static so each instance starts from "bound_key"/"bound_value" and only changes its own copy. I could instead use local variables, but other methods probably read BOUND_KEY and BOUND_VALUE when building or parsing rows, so instance fields keep those reads working. I'll rewrite the comment to match the new behaviour. A test should build two pickers in bounds mode, give the first custom hbData and hbIndex, and check that the second still uses the defaults.